StatusCode has a code for success and codes for specific problems such as missing permission or missing data, but no general failure code. A service that fails for any other reason has no standard code to report. A generic failure code is wanted, and it should work with name lookup and with name and value validation like the existing codes.

StatusCode holds string constants: M_Success as "000", M_Auth as "101", M_NoDataExist and others. For each constant the class also has three parallel lookups. One maps a name to its value, matching case-insensitively. One checks whether a name is valid, using equals. One checks whether a value is valid, with the constant on the left of equals so a null value returns false. There is no catch-all failure value, so a caller that hits an error outside the listed categories has nothing to return. I'll add M_Failure with the value "300", next to M_Success, with a short comment in the same style as the others.

Adding only the constant is not enough. The value lookup would not resolve "M_Failure", and the two validity checks would reject it. So each of the three branches gets a matching entry. The existing null behaviour stays as it is: the name lookup still throws on a null name, and the value check still returns false. Tests should show that "m_failure" resolves to "300" and that "M_Failure" and "300" both pass validation. I still need to check that no existing code already uses "300" for something else.